On the round sponsor page, when more sponsors load on scroll and the final page comes back empty, the sponsor list disappears and the "no result" view appears, even though sponsors are already listed. The empty view should show only when there are truly no sponsors.

In loadSponsors, after results arrive, the code appends them to sponsors, notifies the adapter, and then decides visibility from results.size(). That count is only the page just received. On a refresh the two are the same, because resetPaging clears the list first. On an append, though, a trailing empty page hides mRecyclerView and shows noResult while earlier sponsors are still in the list. The javadoc says visibility follows the page size, so the bug is in the stated design, not just the code.

The fix is to test sponsors.size() after addAll, so the check reflects the whole list. I also reword the javadoc to say visibility follows the whole list. A test should append an empty page after a non-empty one and check that the RecyclerView stays visible. It should also check that a refresh returning nothing still shows noResult.